When a search comes back with no movies or no theaters, the results screen keeps showing the items from the previous search. Clicking those stale rows can then resolve against the new, empty list. Empty results should clear the lists so the screen matches the latest search.

In the search results callback, the theater adapter only gets its items inside the block that applies the favorites ordering and `theaterFilter` to `fragment.theaters`. That block is probably guarded by a non-empty check. The movie adapter is updated only when `GeneralUtils.isEmpty` says `fragment.movies` is non-empty. So an empty result never reaches either adapter, and each one keeps whatever it held before. Because click positions index into the fragment's lists, the leftover rows no longer line up with the data behind them.

The fix is to call `setItems` on both adapters every time, after the theater filtering, and then call `showResults`. The theater adapter still gets the filtered list. I'm not adding an explicit clear for the empty case, because passing the empty list covers it with less branching. One thing still needs a look: whether `setItems` copes with a null list, since `fragment.movies` or `fragment.theaters` may be null when nothing came back. A test should run a search that returns results, then one that returns none, and check that both adapters end up empty.